In the web application activity, onActivityResult recognises the Truecaller SDK result and the failed immediate in-app update by comparing against bare literals, 100 and 1. Use the SDK-defined values, so routing stays correct if the libraries change their codes and the intent is readable.

Right now onActivityResult sends a result to TcSdk.getInstance().onActivityResultObtained only when requestCode equals 100 and isTrueCalledEnabled() holds. It shows the app_update_failed Snackbar when the request code is IMMEDIATE_UPDATE_REQUEST_CODE and resultCode equals 1. A comment is the only thing that explains what the 1 means. Both numbers are copies of what the libraries use. If the Truecaller SDK starts its flow with a different request code, its results silently stop reaching the SDK. I'll compare against TcSdk.REQUEST_CODE and against Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED, brought in with a static import. Once the constant names itself, the comment can go. I prefer this over adding my own local constants, because those would still be copies that could drift from the libraries.

The branch order and the isTrueCalledEnabled guard stay as they are. It still needs a look whether IMMEDIATE_UPDATE_REQUEST_CODE could collide with TcSdk.REQUEST_CODE. If they matched, the Truecaller branch would swallow the update result. A test should feed both request codes through onActivityResult. It should assert that the SDK receives its result and that the Snackbar appears only for the failed-update code.